In the goods search screen, a new search doesn't always start from the first page. Changing the search after scrolling through several pages can return results from a later page. A pull-to-refresh that fails also loses track of the page count, so the next load-more fetches the wrong page. A fresh search should always request page 1, and the page position should stay correct when a request fails.

Right now `onRefresh` resets `pageIndex` to 1 before calling `loadGoods`, and `loadGoods` sends whatever `pageIndex` holds. That causes two problems. Any other path that starts a fresh search with `refreshing` false but doesn't reset `pageIndex` sends a stale page number. Those are probably the keyword, filter and coupon-switch triggers, which I still need to check. And when a pull-to-refresh request fails, `pageIndex` is already 1 while `goodList` still holds every earlier page, so the next load-more asks for page 2 again. The flag naming is unclear, since `refreshing` true seems to mean load-more, but I'll keep its meaning as it is.

I'll stop mutating `pageIndex` before the request. The page sent will depend on the mode: `pageIndex` when `refreshing` is true, and always 1 otherwise. `pageIndex` is reset to 1 only on a successful fresh load, next to `goodList.clear()`, so the counter changes only when the list actually changes. Load-more behaviour stays as it is. A test should check three things: a fresh search after several load-mores requests page 1; a failed refresh followed by load-more requests the page after the last one loaded; and a successful refresh leaves `pageIndex` at 1.